Other parts of the app, such as the account screen, the Google sign-in call and the catalog, need more from the auth session than it offers today. They need its token store, API client and preferences, the main API's base URL, JSON media type and HTTP engine, the standard headers for main-API calls, a writable view of the session state, a plain guest check, and a way to end the session while keeping the device owner. Separately, the account sync should treat an empty request result as being offline rather than failing. Login and sign-out behaviour must stay the same.

Today `AuthSession` keeps `tokenStore`, `apiClient` and `prefs` as private constructor properties. Its state lives in a private `_state` `MutableStateFlow<UserState>`, and only a read-only `state` is exposed through `asStateFlow()`. Every transition writes `_state.value` directly: after login, in `clearSession`, and in two `syncAccount` branches. Anything outside the class that wants the session's collaborators, or wants to drive its state, has no way in. The Google auth call also needs the main API's base URL, media type and engine, and it can't get them from here.

I'll expose the three constructor values as `@JvmField` public fields. I'll also add fields for `baseUrl`, `config` (the JSON media type) and `engine`, all read from `apiClient` at construction. That way callers take them from the session instead of digging into the client.

For the state, I'll make the backing flow a public `mutableState` built with the same initial expression as now. The no-token branch still checks the guest flag and a missing owner; the token branch still lets the blocked flag win over SignedIn. I'll keep a private `_state` getter that returns `mutableState`, so the existing writes stay in place and only switch from property assignment to `setValue(...)`. `state` becomes a getter that casts `mutableState` to `StateFlow<UserState>`, with the unchecked warning suppressed. I could rename every write to the new field, but that spreads the change for no gain. The alias keeps each transition readable where it is.

Two small entry points cover what callers ask for. `isGuest()` answers whether the device can go on without an account. It deliberately returns `isUnclaimed()`, which means no token and no owner. Note that this differs from the initial-state rule, which also requires the stored guest flag. `signOut()` is for when the server has refused the token. It calls `clearSession(clearOwner = false)`, which matches what the Unauthorized branch of `syncAccount` already does. The owner is kept, and the state goes to SignedOut.

In `syncAccount`, I'll add an `?: ApiClient.AccountResult.Offline` fallback after `ApiClient.request { apiClient.getAccount(token) }`. A null result then takes the existing Offline branch, which does nothing. Probably `request` can yield null on some failure path. I should check its signature to confirm, but the fallback is harmless either way. In the companion I'll add a static `addHeaders(builder)` that sets `Accept: application/json`, so every main-API request gets the same header from one place. The callers that build requests, such as the account view model and the catalog code, still need to be switched to these fields and helpers. I also need to confirm `MutableStateFlowImpl` offers `setValue` and can be cast to `StateFlow<UserState>`.

Tests should pin down several things:
- The initial state for each mix of token, guest flag, owner and blocked flag.
- After `signOut()`, the state is SignedOut and the owner email is still stored.
- `isGuest()` flips once an owner or a token exists.
- A null request result in `syncAccount` leaves both the state and the prefs untouched.
- Success, Unauthorized and Blocked still emit the same states through `state`.
- `baseUrl`, `config` and `engine` equal the client's values.
- `addHeaders` sets the Accept header.